After the same agent's QR code is scanned again, the safety-officer list reloads but the officer picked from the old list still shows as chosen. That earlier pick should be cleared so the user has to choose again from the fresh list.

Both places in the activity that load agent info rebuild `nameList` from the new `safePeopleList`. Neither touches `safePeopleIndex` or `binding.tvSafePeople`. So after a rescan the index still points into a list that no longer exists, and the field still shows the old name. The current test reflects this: it expects "王安全" to appear twice, once in the list and once in `tv_safe_people`.

I'll reset `safePeopleIndex` to -1 and set the field's text to `safetyName` in both load paths, right where `nameList` is cleared, so neither path keeps a stale pick. The test expects an empty field, so `safetyName` is probably empty at that point; that still needs a look. I am not trying to keep the pick when the same officer comes back, because the index belongs to the old list. The test should check that the name appears exactly once and that `tv_safe_people` is empty after the rescan.